The report-issue form still styles itself through the old MelrivoTheme: its field labels, the gap under each label, the gap between the email and description fields, and the space above the submit button all read component-specific tokens like label and labelGap. Other screens (recipient item, transaction details, settings item, title/subtitle avatar) are moving to the new semantic design tokens. This form should move too, so it looks consistent with them and doesn't keep the old theme alive. The layout and behaviour of the form should otherwise stay as they are.

Right now the report-issue form pulls everything from MelrivoTheme through named, purpose-specific tokens. Both the email and description labels use typography.label and colors.label. Each label has a spacing.labelGap spacer below it. The two fields are separated by spacing.fieldGap, and the full-width submit button sits below them with spacing.buttonGap as its top padding. None of this logic is wrong. The issue is that these tokens belong to the old theme, and the rest of the app is switching to MelrivoTheme2. That theme offers semantic roles through getTypography(), getColors() and getSpacing() instead of per-component names.

I'll follow the mapping the sibling screens already use so the results match. Labels become bodySmallRegular with labelNeutralDefault; this is the same color the recipient item and settings item use for primary text, while secondary text there uses labelNeutralAlternative. For spacing, the small label-to-input gap becomes xs, which is how settings maps its icon spacing. The field gap and the button gap both become s. That merges two tokens that used to be separate, so I need to check with design that fieldGap and buttonGap really were the same size. If not, the button could shift. The alternative would be to keep the old tokens or add a compatibility layer in MelrivoTheme2. That would leave two vocabularies in use and defeat the point of the migration, so I'm replacing the values directly.

Nothing functional changes. The hoisted description text, the email value and focus callbacks, enabled, and the ButtonSize.Large button all stay as they are. Only the theme import and the style references change. Other parts of the form may still use old-theme references and need checking. After migrating, I should check whether MelrivoTheme is still used anywhere else. Screenshot tests should pin the label typography and color and the vertical rhythm between the fields and the button, in both enabled and disabled states.